The bookmark folder model uses field and accessor names that don't match what they hold. The "name" is really the folder path, "parentId" is the folder/bookmark flag, "updateTime" is the parent folder id, and "kind" is the value in the property column. Worse, setProperty writes the folder flag. Callers have to carry comments explaining the mismatch, and it is easy to pass the wrong value. Please rename these members so each matches the column and meaning its doc comment describes, across every user of the model, with no change in behaviour.

BookmarkFolder's own doc comments already say what each member means. getKind is "Device kind, stored in column property". getUpdateTime is "Parent folder id, stored in column parent_id". getParentId is "Folder flag (1 folder, 0 bookmark), stored in column folder". The names disagree with all three. The mismatch also spreads outward. BookmarkManager needs a comment saying the update-time field holds the parent id. BookmarkDao needs one saying parentId holds the folder column and updateTime holds parent_id. The modified-flag bit 4 is documented as "name", yet saveUrlChain splits that string as a MARKER-separated path. SyncEntity has the same problem: a field called uluId is documented as creation time in microseconds.

The fix is to make the Java names match the column names: name becomes path, the int parentId becomes folder, the long updateTime becomes parentId, kind becomes property, and uluId becomes createTime. Accessors follow: setPath/getPath, getFolder/setFolder, getParentId/setParentId, getProperty/setProperty. I could keep the old names and just improve the comments, but the comments are the current workaround and they keep drifting. Renaming is the only way the call sites read correctly.

The dangerous part is that two names change meaning rather than disappearing. Today setProperty(int) writes the folder flag; afterwards it writes the property/kind value. Today getParentId returns the int folder flag; afterwards it returns the long parent id. A caller that isn't updated will still compile and silently do the wrong thing. An int widens to long, so comparisons like getParentId() == 1 keep building. So I can't lean on the compiler here. I have to visit every call site of setProperty and getParentId myself. In BookmarkManager, the folder-creation path calls setProperty(1) and then setKind(flag). That becomes setFolder(1) and setProperty(flag), or folder rows would get the flag swapped into the wrong column. The remaining usages across the project, including the cursor-to-object mapping and insert code in the DAO, still need a look for the same trap.

Everything else is mechanical but wide. BookmarkDao reads the package-private fields directly. That covers getInsertPosition, assignOrderIndex, the root check in the reorder loop, and the kind-2/3/4 filters. BookmarkFormatter.isSameContent compares name and parentId, and updateSummary passes name and parentId into createFingerprint; both must now use path and folder. copyFrom, toString and saveUrlChain's local variables follow the new names. The setPath logic itself stays as it is. It still ignores empty or unchanged input, sets bit 4 before updateSummary, and only rebuilds the fingerprint when bit 2 or 4 is set. The class comment's bit list changes "name" to "path".

Edge cases stay where they are. At the root, parentId equals 0 (formerly updateTime), and that still triggers the removal of special rows from the sibling list. The folder flag of 1 still makes getInsertPosition skip the child scan. The constructor still starts property at 1. copyFrom still shares iconData by reference. None of this logic changes; only the identifiers do.

A test should pin down behaviour across the rename. Creating a folder through BookmarkManager should persist folder 1, the given flag in property, and the parent in parentId. Restoring a list should resolve the parent chain from the path and deduplicate by parentId and url. getInsertPosition and assignOrderIndex should still skip properties 2, 3 and 4 at the root. The fingerprint for a given url, path and folder should equal what it was before. Together these catch any leftover call site that still treats setProperty as the folder flag.